The atlas full-screen screen keeps collecting view events after its view is destroyed (for example on the back stack), so events can reach a dead binding. The article counter can also read "0 out of N" when the current article isn't found. Both should be fixed.

Right now the viewEventFlow collector is launched in the fragment's own lifecycleScope and gated by the fragment's lifecycle. Yet it is set up in the same place as the viewStateFlow collector, which already uses viewLifecycleOwner, and there is a comment saying this code runs on every view creation. So each recreated view probably adds another collector that lives as long as the fragment. Events could then be delivered twice, or delivered while the old view is torn down, and renderEvent may touch a stale binding. I'm scoping both the launch and flowWithLifecycle to viewLifecycleOwner. That cancels the collector with the view and ties the STARTED gate to the view. This matches the state collector. Moving the setup to onCreate isn't an option, because renderEvent probably needs the view.

In the counter, idx probably comes from an index lookup that can return -1 when the article is missing, which shows "0". Coercing idx to at least 0 makes it show "1".

A test should pin down three things. After the view is recreated, an event is rendered once. While the view is destroyed, no event is rendered. A missing index shows "1 out of N".